The listen screen, and several other screens such as the author page and the main tab screen, point at views, layouts, strings and icons through bare integer numbers instead of resource names. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong view, shows the wrong text or icon, or crashes when its layout is inflated. Every resource reference on these screens should use its symbolic resource name, so it stays correct across resource changes and can be read and checked.

Right now ReadListenActivity wires everything through literal ids. Each ButterKnife field is annotated with a bare number, and so is each @OnClick handler. The layout passed to setContentView is a number, the back button is looked up by a number, the play and pause icons on ic_play are numbers, and the balance and price strings are formatted from numbers. Nothing checks these at compile time. They only work because they happen to equal the values in the R class of the current build.

That is the root problem. The resource compiler assigns these integers, and they can move whenever the resource set changes. After a new string or drawable is added, 2131755075 might no longer be the pause icon. findRequiredView would then either fail on a missing view or bind the wrong view. The fix is to use the generated constants, R.id.play, R.mipmap.ic_listen_pause, R.layout.activity_read_listen, R.string.coin and so on, so the compiler keeps them in step. I also considered keeping the integers and adding comments, or resolving names at runtime with getIdentifier. Comments go stale, and getIdentifier is slow and gives up compile-time checking, so direct R references are the right choice.

The hard part is the mapping. Every number has to become the name it resolves to today, and I should look each one up in the current R rather than guess from the field name. For example, the balance TextView is R.id.blance, with the misspelling kept, and the speed frame is R.id.fl_speed in both its @BindView and its @OnClick. The two icons are different resources: ic_listen_pause is set when playback is known to be playing, and ic_listen_play when paused or finished. Swapping them would invert the play button without causing any error. The string lookups keep their format arguments. coin gets "-" first and then the saldo value, and readPayCoin gets chapter.getCoins().

ButterKnife needs constant expressions in its annotations. R fields in the app module are final, so R.id.* values are valid there, and the existing NonConstantResourceId suppressions stay in place. setPlay_next has no suppression, and I leave it as it is.

The companion ReadListenActivity_ViewBinding class has to change at the same time, because it repeats the same ids in its findRequiredView and findRequiredViewAsType calls. If I updated only one side, the code would still compile but the two could drift apart. The cached listener fields such as view2131362679 are just field names, and they can keep their names. AuthorPageActivity and MainActivity have the same pattern in their bindings, layouts, tab icon and title arrays, and update dialog strings, so I convert them in the same pass. Other screens probably need the same check.

To test, I would open the listen screen and confirm that binding succeeds, the layout inflates, and the back button works. Starting, pausing, resuming and finishing playback should switch ic_play between the pause and play icons correctly. The 15000 ms skip buttons, the timer, speed and menu taps, and the chapter navigation should all still work. On the pay view, the balance should show "-" and then the fetched saldo, with the coin cost shown beside it. A build with an extra dummy resource added is the real regression check, because the screens should behave exactly the same after it.